The payment countdown on the order detail screen starts from the full server-provided number of seconds, no matter how long the detail has already been on screen before the countdown is started. Users then see more time remaining than they actually have. The countdown should subtract the time that has already passed since the order detail was displayed, so it matches the real deadline.

Right now the payment branch hides funcInfoTv, shows countdownView, and calls countdownView.start with getPay_countdown() multiplied by 1000, treating the value as seconds. That duration is fixed when the detail loads, but this code can run later than the moment the detail is shown, so any gap makes the timer run long. I'll record a timestamp where the status list and its OrderStatusAdapter are set up. At countdown start I subtract the elapsed time from the millisecond value. SystemClock.elapsedRealtime() is the clock to use: it is monotonic and unaffected by the user changing the wall clock, which System.currentTimeMillis() is not. I'll also multiply by 1000L so the arithmetic is done in long instead of int before the subtraction.

Edge cases: if the gap is larger than the remaining countdown, the value goes negative. I still need to check how CountdownView handles zero or negative input and whether onEnd still fires. Clamping at zero may be needed. detailShownAt defaults to 0 if the countdown path somehow runs before the detail is shown, which would subtract the whole uptime, so I should confirm the ordering. A test should show that, after a simulated delay, the started duration equals the server seconds times 1000 minus that delay.